An undead baby monster that wears a helmet which cannot take damage is treated by the follow-owner goal as if its helmet were worn out, so it hangs back instead of going after whoever hurt its owner. Only a damageable helmet that is actually worn down should count as worn out.

FollowOwnerGoal has a worn-out helmet test in two places. One is the daytime branch, next to the "no helmet in daylight" bail-out. The other is the undead branch, before it reads owner.m_21188_(). Both test that the helmet is not empty and that max damage minus damage taken is at most a third of max damage. For an item that cannot be damaged, both values are presumably zero. Zero is at or under zero over three, so any non-damageable helmet passes as worn out and the goal returns early. The emptiness check does not help, because these helmets are not empty.

I am gating the durability comparison on m_41763_(), the damageability check, instead of on !m_41619_(). An empty stack is presumably not damageable, so it still fails this test as before. The separate empty-helmet daytime return stays in place. BabyFleeSunGoal gets the same guard, with its condition reversed so that a present helmet that is not worn out returns false while an empty or worn-out one goes on, and it now reads the owner on each call. Tests should check three cases. A non-damageable helmet must not block the owner-defense path. A damageable helmet with 90 left out of 300 must still count as worn out. An empty head in daytime must still return early.